On the news detail screens (both the fragment and the activity), the article body does not show up reliably. The web area is stretched to the full parent height instead of fitting the article. The article's HTML should render as page content in a web area sized to that content.

Right now AgentWeb is built with parent layout params of -1 by -1, so the web view matches its parent in both directions. It is finished with ready().get(), which creates the instance but never starts a page. Each article's articleContent then goes through getUrlLoader().loadDataWithBaseURL. I want the height to be -2 (wrap content) so the web view sizes to the article, probably inside a scrolling layout. I want to finish with go("about:blank") so the view starts on a defined empty page. The HTML string should be handed straight to getWebCreator().getWebView().loadDataWithBaseURL, with the same null base URL, text/html type and utf-8 encoding. The article is markup, not an address, so I would rather not route it through AgentWeb's URL loader.

The activity builds AgentWeb the same way and needs the identical change. The blank page is requested during setup, before any content is observed, so the article load should replace it. A test should check that the emitted HTML renders and that the web area's height follows its content.